The score-entry adapter works, but its names mislead anyone reading it. The callback is named as if it fires on a click, yet it reports the running total, or 0, whenever a row is bound or a score is typed. The list field has a generic "info" name even though it holds AssessmentScore items. Inside the row binding, locals called intValue and booleanValue say nothing about what they hold. I want names that describe what each thing does, so the adapter is easier to maintain. Behaviour must stay exactly the same.

AAMCScoreListAdapter takes a mutable list of AssessmentScore and a callback taking an Int. Each row shows the group name and the score. A score in 118..132 is shown as text, and anything else, including the -1 marker, is shown blank. Typing writes the parsed value back into the list (or -1 if it does not parse), colours the text green or red, sets isFilled and recomputes the total. When every item is filled, updateTotalIfNeeded sends the sum to the callback. Otherwise it sends 0. It also runs on every bind. clearData resets each item to -1 and unfilled. submitData recomputes isFilled from the stored score and refreshes each row.

The trouble is only naming. onScoreClicked suggests a click handler, but nothing here responds to a click. The callback is a total-changed notification that fires from bind and from text changes. assessmentInfoList hides the element type, and bindData's parameter, assessmentInfo, adds to that. intValue and booleanValue name the type instead of the meaning. One is the stored score and the other says whether it lies in the valid range. So I will rename the list to scoreList, the callback to onTotalChanged, the bind parameter to assessmentScore, and the locals to score and isValidScore. I will update the class KDoc so it names the new callback. In onBindViewHolder, the one-use dataBean local can go, and I can pass scoreList[position] directly.

I am keeping this a rename and nothing more. I could also fold the repeated 118..132 literal into a shared range, or change how the text watcher is attached, but either one changes structure and goes beyond what this task asks. Keeping the logic token-for-token the same makes the review easy: every comparison, the -1 sentinel, the colour choice and the sum expression stay as they are.

The risk outside this file is the constructor parameters. They are private vars, so no other code reads them as properties. Renaming them can still break any call site that passes them as named arguments, such as onScoreClicked = { ... }. I need to check every place that builds this adapter. Positional calls keep working. Named ones would need the new names. Probably the callers pass them positionally, but I shouldn't assume that without looking.

The edge cases have to behave exactly as before. An empty list has zero filled items and zero size, so the counts are equal and the sum is 0. A non-numeric entry still stores -1 and leaves the row unfilled. In the sum, -1 is still mapped to null and then to zero through orZero, though that branch only matters if an item marked filled somehow holds -1. A bind still reports the total before any typing. The NO_POSITION guard in the listener stays in place.

Tests should pin down the contract rather than the names. If every item holds a valid score, the callback gets their sum. If any item is invalid or empty, it gets 0. An empty list gives 0. After clearData, every item is -1 and unfilled, and the next report is 0. submitData marks only items in 118..132 as filled. Text entry outside the range leaves the item unfilled. If those tests pass both before and after the renames, the change kept behaviour the same.